The tourist repository and its callers no longer compile against the shared network models. MSResult now takes a type parameter, and several field, parameter and helper names have changed: informativeDescription, informativePopupCode and MSThrowable's description, among others. The TouristRepository contract, its implementation and the view models need to line up with the current model API again so the tourist flow builds and behaves as before.

The interface declares every call (egmCall, documentValidation, the file upload, saveBiometricPermission, saveAddress, entryDate, speechValidate, getSpeechText) as returning Result<MSResult>. MSResult is now generic, so that raw form no longer compiles. The repository doesn't fix one payload type per call, so I'll use the star projection Result<MSResult<*>> throughout rather than picking a concrete type argument for each method. The mapping logic in TouristRepositoryImpl stays the same: data plus description when data is present, a "dynamic" code routed to dynamicPageManagerKey, otherwise a description, and MSThrowable built with errorMessage. The upload switches to the receiver-style createMultiPartBody and createRequestBodyWithJson helpers.

The callers need updates too. DSEgmScreenViewModel passes requestDto, which matches the parameter name the interface already uses. DSTouristViewModel moves to java.time and renamed DTO fields such as name, birthDate, expiryDate and personalNumber. With a star projection, data comes back untyped. Where a String is expected I'll cast with as? and fall back to empty, which avoids a crash on an unexpected type.

A test should pin down the three success branches, and that a non-String data gives an empty string instead of throwing. Other users of MSResult probably need the same review.